After a program session loads, the screen already shows the new content, but tapping items on it can act on the previously loaded session, or on nothing at all, until the list of program users finishes loading. Clicks on freshly shown content should act on the session being displayed as soon as it appears.

Today, on a successful load, the presenter sets uiModel from the mapped detailed session and sets downloadState. It then calls loadAndShowProgramUsers(response.session), and only after that returns does it assign detailedSession. The comment says this order is deliberate. Because the users load happens in between, the new content is probably visible to the user before detailedSession is updated. Click handlers read detailedSession, so they act on the previous session, or on null on a first load, during that window. That is the bug.

The fix is to assign detailedSession right after downloadState and before loadAndShowProgramUsers. The users merge still runs after uiModel is set, which the ordering comment requires. I'll rewrite the comment to say the session is now assigned before the users load. I still need to check whether loadAndShowProgramUsers or anything it triggers reads detailedSession and expects the old value. A test should hold the users load open and check that detailedSession already points to the new session while it is pending.